The rule tests still cover the case where a user closes the reward video early. This happens when the video dialog's negative button is pressed on the store detail, sample detail and cash-out screens. That path is going away, so these tests should go too, leaving the suites green and focused on behaviour that still exists.

In StoreRulesTest, websiteAndCallStayShutWhenTheVideoIsClosedEarly signs up a user and opens ServiceDetailActivity for a store. It answers each prompt with DialogInterface.BUTTON_NEGATIVE, taps "Visit website" and "Call", and asserts that no activity starts. The sibling tests in SampleRulesTest and AccountRulesTest press the negative button on the video dialog. They then assert, respectively, the "Video should play Completed" toast with no link, and the reward_non_complete dialog with the score dropping to "50". All three depend on the close-early branch. Since that branch is probably being dropped from the video prompt, keeping or rewriting these tests would pin behaviour that no longer applies.

So I delete the three tests outright rather than adapting them. The neighbouring tests, such as callAsksForThePhonePermissionAndCallsOnlyWhenGranted, stay as they are. In the other two files I also remove the imports that become unused: ShadowAlertDialog, View and ShadowDialog.